The main screen does not build against the libraries the project actually uses. Several calls use short names (on the RxJava schedulers, EventBus and the badge view) that are unclear and do not match those libraries' normal API. Two imports point at packages where the classes are not found. The JSON requests send a malformed content type. Opening a link from the fallback path can crash because it starts an activity from the application context. The main screen should compile, register cleanly for events, send proper JSON, and show the small floating first-charge icon, which opens the VIP page when tapped.

Today the main activity calls `Schedulers.b()` for subscribe and unsubscribe, `EventBus.c().a(this)`, `EventBus.c().c(this)` and `EventBus.c().d(this)` for registration, and `a(num)` on the badge view. The meaning of these short names is unclear, and they do not match the public RxJava, EventBus or QBadgeView API the rest of the code expects. I am replacing them with what the surrounding code implies. The network calls already observe on `AndroidSchedulers.mainThread()`, so the work belongs on `Schedulers.io()`. The EventBus pattern is the standard guarded `getDefault().isRegistered`/`register` in `onCreate` and `unregister` in `onDestroy`. The badge calls become `setBadgeNumber`, both where the badge is first bound to the tab and in the `MainMessageCountEvent` handler.

Both requests build their body with `MediaType.parse("Content-Type, application/json")`. That string is not a media type; it looks like a header line pasted in. So the server probably gets no usable content type, or the parse fails. I am using `application/json; charset=utf-8` for both `checkShouchong` and `appUpdate`. The other main activity has the same `appUpdate` call and gets the same fix, so the two screens stay consistent.

The imports also need fixing. The `ViewHolder` now comes from the zhy recyclerview adapter library, matching what the new reader panel imports for `MultiItemTypeAdapter`. `GlideRoundTransform` now lives in the `app.utils` package next to `GlideApp`, so both main activities import it from there. Other users of the old paths probably need the same update, and I will search for them.

In the badge setup, the code reads the width of `butterknife.R.id.icon` and the tab's width into locals that are never used. Looking up an id through ButterKnife's R class is fragile anyway, so I am dropping both lines rather than fixing the reference. The offset stays at `setGravityOffset(60, 3, false)`.

The link-opening fallback catches any exception from the first attempt and then calls `App.getInstance().startActivity` with a plain VIEW intent. Starting an activity from the application context without `FLAG_ACTIVITY_NEW_TASK` throws on Android. That would make the fallback fail exactly when it is needed, so I am adding the flag. I am doing the same in the other main activity.

Last, the main screen needs to show the small first-charge icon. I am adding a helper that finds `img_flow`, loads `App.getInstance().config.getLittle()` into it with Glide, makes it visible, and opens `I.toVIPActivity` on tap. It is a separate method so the first-charge response handler can call it. I still need to check that the layout contains `img_flow` and that the URL in config is set before the helper runs; with a null URL, Glide would just show nothing. A test should check several things: the activity registers once and unregisters on destroy; a `MainMessageCountEvent` updates the badge number; both requests carry an `application/json` content type; the fallback intent has the new-task flag; and tapping the floating icon opens the VIP screen.